The my-profile screen fragment is out of step with the code around it and does not build. It references view-binding fields, view model methods, listener interfaces, helper functions and a navigation type that no longer exist under those names. It also calls Picasso, the fragment manager and the dialog through methods whose names are unclear. Two taps are also wired to the wrong action. The retry button on the error layout should reload the profile, and tapping the interests subtitle should open the interests form. The screen needs to compile and behave correctly again.

The fragment drives the whole my-profile page through `DetailScreenBinding` and `MyProfileViewModel`. It reaches into sub-layouts such as `actions`, `header`, `footer`, `body`, `badge` and `media`, using names like `avatarImage`, `actionButton`, `inputField`, `errorText`, `valueText`, `photoList` and `photoContainer`. The generated binding classes expose different names. The avatar is `imageLeft` and its edit control is `imageRight`. The about-me and greeting rows use `helperView` for the toggle, `inputEditText` for the field, `inputLayout` for the editor container and `titleView` for the read-only text. The photo strip is `recyclerView` inside `containerLayout`, and the content root is `container`. I'll rename every access to match, keeping the same show/hide pairing in each method so that display mode and edit mode stay mutually exclusive.

The view model side has drifted the same way. `editAboutMe`/`saveAboutMe` become `prepareAboutMeEdit`/`updateAboutMe`, and the greeting pair becomes `prepareGreetingEdit`/`updateGreeting`. The avatar guard becomes `isPhotoUploadLimitReached`. The edit-info callback goes to `updateDiscreetPersonaInfo`, which wants a `HashMap<String, Any>`. I'll cast `manageProfileParams` there with an explicit unchecked suppression rather than change the listener signature, since `MyProfileEditInfoFragment` calls into this listener and I don't want to ripple further. Whether that map is always a `HashMap` at runtime still needs a look at the caller. The sealed navigation type is `MyProfileState`, not `MyProfileNavigation`. The `when` in `navigateProfileInfoFragment` is an expression, so both branches have to move together to stay exhaustive.

Two click handlers are wrong, not just misnamed. The badge layout is what `showError` reveals, so its button calling `saveHeaderInfo` makes no sense; it should call `refresh`. The media subtitle triggered `refreshProfile`, yet the `interestsForm` observer opens the interests dialog. So the tap should call `prepareInterestsForm`, which probably feeds that LiveData. I'll fix both while renaming.

The interfaces change too. The info listener is `MyProfileInfoFragment.MyProfileInfoFragmentListener`. The page-refresh hook is `RefreshablePage`, whose method is `refresh()`, and it still delegates to `viewModel.refresh()`. The dialog and tooltip helpers now live in `app.ui.common`. `showWarningDialog` is an Activity extension, so the avatar guard calls it on `requireActivity()`. The tooltip uses `showBalloonAlignTop` on the interests tooltip icon, which the binding calls `iconImage`. The sibling edit-info fragment is moving to the same helpers, which keeps things consistent.

The remaining calls use names whose meaning is unclear: `r()`, `r(...)` and `j()` on the fragment manager, `l` and `n` on Picasso, and `k2` on the dialog. From how they are used, these are `beginTransaction`/`replace`/`commit`, `placeholder`/`resize` and `show`. I'll write those out. The observed header and avatar states carry nullable URLs and a nullable description, so the pair and triple types become `String?`. Picasso's `load` accepts a null path, and `contentDescription` accepts null. The `isAdded` check before the transaction stays, so a detached fragment still drops navigation.

Tests should pin down several behaviours. The badge button triggers a refresh, and the subtitle tap leads to the interests dialog. When the photo limit is reached, the avatar edit shows the warning and does not open the editor. The label toggle calls prepare on the edit label and update with trimmed text on the save label. `refresh()` reaches the view model. Each `MyProfileState` variant also needs to commit its fragment into `page_container`.